The films use case can only list films for a given cinema by its id, so a user typing a title has no way to find matching films. Fetching should instead take a free-text query and return the matching compact films, keeping the same count limit and Result-based error handling.

Right now GetFilmsUseCase.fetchFilms takes a cinemaId and a filmsCount. It calls consumers.getFilms on Dispatchers.IO and maps every item through filmCompactMapper.toFilmCompact(film = ...). Everything sits inside runCatching, so an API failure rethrown by getOrThrow, or a mapper exception, comes back as a failed Result. What I need is a search by text, so the first parameter becomes a query and the call becomes consumers.searchFilms(query, filmsCount). The search endpoint probably returns a different item type, and the mapper overload I use takes a filmCompactDAO argument, so the named argument changes to match.

I'll keep runCatching and the IO dispatcher as they are so that callers see the same failure behaviour. Cinema-scoped film loading now seems to go through a separate show-times loader, so I'm not keeping it here. Callers that pass a cinemaId into fetchFilms still need a look and an update. Tests should check that the query and count reach searchFilms unchanged, that results are mapped in order, and that an API failure and a mapper exception each come back as a failed Result.